The effects provider no longer matches the Settings model. Settings now holds numbered fields (tempo, pitch, echo, reverb, mid, treble gate, volume), but the provider still writes speed, tone, pitch and volume under the old names. It also cannot take the echo, treble gate and reverb values that the booster screen's seek bars and reset buttons need to send. Moving those bars, or resetting them, should change the sound the same way speed, pitch, tone and volume already do. Each bar value should come back out as the effect value the screen uses to place the bar.

Right now `setSpeed`, `setTone`, `setPitch` and `setVolume` assign to `currentSettings.speed`, `.tone`, `.pitch` and `.volume`. Settings exposes `param1Tempo`, `param2Pitch`, `param5Mid`, `param7Volume` and the rest instead, so these setters need to target the new fields. Pitch, mid and volume are becoming `var` in Settings so they can be assigned here. Tone goes into `param5Mid`. I keep each setter's conversion exactly as it is: speed still goes through `EffectProvider.getSpeedFromProgress`, and volume is still the truncated progress divided by 100.

The new need is echo, treble gate and reverb. `BoosterModifyFragment` already places the echo and treble-gate bars with the inverse of the tone curve: values below 1 are multiplied by 5, others have 4 added, then the result is times 10. It places reverb as the fraction times 100. The reset listener will call `setEcho`, `setTrebleGate` and `setReverb` on `effectsProvider`. So the forward mappings must be exact inverses of those. Echo and treble gate divide the progress by 10, then divide by 5 below 5 or subtract 4 from 5 upward. Reverb divides by 100. These take an Int because the listener reads `progress` directly instead of converting to Float. Like every other setter, each one sets `EffectProvider.updated = 1` so the change is picked up. The interface gets empty default bodies for the three methods, so other implementers probably keep compiling without changes.

The boundary at exactly 5 matters. 50 gives 5, and 5 minus 4 is 1, which maps back to 50, the centre the reset uses. A test should pin down `setEcho(50)` → 1f, 25 → 0.5f and 60 → 2f. These match the fragment's comment, where echo 0.5 gives 25 and echo 2 gives 60. The same cases should hold for treble gate. It should also check `setReverb(30)` → 0.3f, and that the `updated` flag gets set.